The rating dialog on the main screen is broken. The action class that wires up its rating bar and check button does not build, because it imports its dialog base class from a package that sits outside the `app.device` package its sibling imports use. Even once it builds, the binding code and the rating-change handler start in an empty state, so they never reach the steps that bind the widgets or react to a rating. The check button and the rating bar should both work and be able to dismiss the dialog, as the class comment describes.

This class extends ParcelableAction and overrides apply(CachedViewFinder, BaseDialogFragment). Its comment says it binds the rating bar and the check button, and that either one can dismiss the dialog. The body is a state machine. A string `_c` is hashed, the hash is XORed with a few constants, and a switch dispatches on the result. Each case then assigns the next state string and loops again. The rating-change listener inside it uses the same pattern under the `stateLoop` label. The nested `ratingCheck` loop driven by `_c2` and the inner loop driven by `_c3` do too.

I see two separate faults. The first is the import of BaseDialogFragment from `device`. Every other helper here except StringDecoder, including CachedViewFinder, NodeStore and ParcelableAction, comes from `app.device`. The bare `device` package does not line up with those imports, and the class should not compile. I'll point it at `app.device.BaseDialogFragment`. I still need to check that ParcelableAction.apply declares its parameter with that exact type, or the override will not match. I should also keep this separate from the BaseDialogFragment that QuickMain imports from its core package, since that is a different class.

The second fault is the starting state. `_c`, `_c2` and `_c3` are each initialised to an empty string. The empty string hashes to 0, so each switch sees only its XOR constants. That value probably matches none of the case labels, which means the machine never enters the path that binds the views or handles a rating.

The fix is to give each loop the correct entry state. That means an initial string whose hash, after that loop's own XOR chain, lands on the first real case. Each loop has its own constants: `0x216 ^ 0x2e0 ^ 0xa0 ^ 0x1cde7fc7` for apply, `0x37f ^ 0x19d ^ 0x1c ^ 0x6dfc7040` for the listener, and `0xb1d47910` and `0x177dde87` for the two nested loops. So each initial value has to be chosen for its own switch and cannot be shared. I could instead rewrite the whole method as plain sequential code, which would be easier to read. But the rest of the class, and probably its siblings, keep this state-machine form, and the transitions between cases already carry the behaviour. Restoring only the four entry strings is the smallest change that brings the flow back.

Edge cases sit mostly in the nested loops. `_c2` only starts when the outer listener reaches case 1974243900, and `_c3` only when `ratingCheck` reaches -429737435. Each of those entry strings has to hit its inner loop's first case, or the listener will hang in an inner `while (true)`. Some existing branches still set `_c` back to an empty string and break. I'll leave those alone, because they decide where the machine goes after that step, and changing them is outside this fix. An entry string that matches no case would leave the loop spinning on the UI thread, so every value needs checking against its switch.

Nothing else in this file should need to change. The `QuickVPN` application class is also moving to the typed `getSystemService(NotificationManager.class)` in the same effort, but that is unrelated. For tests, I want a compile check that the apply override resolves against ParcelableAction. I also want an instrumentation test that opens the dialog and confirms apply finishes and attaches the rating listener. A user rating change should then run the listener through to a terminal case, and the check button should dismiss the dialog. The test should also confirm that none of the loops fails to terminate on its first pass.